The audio rate dialog keeps the chosen row position in a variable called selectedRate, which reads as if it held a sample rate such as 22050. Rename it to match what it holds, and keep the same convention across the sibling settings dialogs.

In this dialog, activeRate holds the real rate from AudioPrefKey.AUDIO_RATE, falling back to 22050. selectedRate starts at 0 and, in the loop over params, is set to the position i of any entry equal to activeRate. It therefore holds a list position, not a rate. initialSelected copies it so the adapter can mark that row. With activeRate and selectedRate next to each other, someone could easily pass one where the other belongs. The video capture dialog has the same problem with selectedType, which is used as an index into VideoTools.captureTypes. I am renaming both to selectedIndex so the sibling dialogs read the same. Other dialogs that share this pattern probably still need a look.

This is a rename only, so I keep the behaviour exactly as it is. If nothing matches, row 0 stays marked. With duplicate entries, the last match still wins. The rename changes none of this. A test should pin down both of those points and check that the row marked for a stored rate is the one whose label equals that rate.